The session test for ClusterSdk walks a guest login, the floating ball's menu and a logout, but it stops short of two things players use. The announcement and customer-service entries in the float menu are never clicked, so nothing checks that they open the web page they should. Switching account from the menu is not exercised at all. Switching should bring up the login dialog straight away rather than after the server answers the logout, and it should still log out. Please extend the session test so these behaviours are pinned down.

Today the test logs in through the account dialog by waiting for the guest page, clicking `btn_account_yk_entergame`, waiting until the game listener has recorded "login", then resuming. It opens the float menu by sending a down and an up touch at (5, 600) to the root view of the `FloatPopup` content and reading the latest popup window. It checks the nickname, the account entry and the gift-package entry, then logs out and confirms that a second `ClusterSdk.login` shows the dialog without new server requests. The announcement and customer entries are never touched, and neither is `tv_float_menu_switch_account`.

The switch-account scenario needs a second guest login and a second trip into the float menu. Both are currently written inline, so I'll pull them into small helpers, `enterAsGuest(View)` and `menu()`, and reuse them in the first run and the new one. A parameterised setup or a separate test method would also work, but the switch only makes sense after the earlier logout, and keeping it in the same test means it builds on the dialog state the test has already reached.

For announcement and customer I loop over pairs of the menu suffix and the expected page. I probably use `WebActivity.ANNOUNCE_URL` and `WebActivity.SERVICE_URL`, which still need a look to confirm they exist and are visible to the test. Each click must start `WebActivity` with a "page" extra equal to that URL. Because `getNextStartedActivity` drains a queue, every click has to be consumed in order. I also make `loginDialog()` assert that the intent it takes targets `AccountObtainActivity`. If a stray web intent were left in the queue, the test would then fail with a clear message instead of building the wrong activity.

The switch flow has a trap. The `told` list already holds "login" and "logout true" from the first run, so waiting for those would pass at once and prove nothing. I clear `told` before the second login. On the dialog that the relogin showed, I click `tv_account_login_yk` to reach the guest page, then run the shared guest entry, which waits for a fresh "login". From the menu I click switch account.

The key assertion follows the intended design: the login step is prepared before the logout response arrives, so `loginDialog().isShown()` must hold right after the click, before I wait for anything. Only then do I wait for "logout true". I check that exactly 2 `GET /v1/logout` requests reached the stub server, one from the explicit `ClusterSdk.logout` and one from the switch. That shows switching really logs out and does not do it twice.

Other tests are being steadied alongside this one. Some waits move to `TestSupport.waitForHttp()`, and an order-sensitive event check becomes a containment check. That suggests leftover background work can leak between tests, so an exact request count like mine must only count logout paths, not all requests. The test ends by stopping the server as before.